The collection screen's list overrides how rows are looked up, so it behaves unlike an ordinary list. Lookups by row entity miss, and removal depends on this special matching. The list should behave normally, with collection and no-interest removals still working.

Right now CollectionFragment.getParams replaces mVideoInfoList with an anonymous ArrayList of VMISRecommendListEntity. Its indexOf ignores equality with the row and returns the first row whose getVideos() contains the argument. That lets code that searches by a video find its row. But any caller that passes the row entity itself gets -1, because the entity is never in its own videos list. The anonymous class also holds a hidden reference to the fragment. I want to drop the override and leave getParams empty, so the list is an ordinary one.

Before doing that I need to check two things. First, mVideoInfoList must still be created somewhere in TopicCommonFragment or its parents; otherwise it ends up null. Second, the base class's collection and noInterest removal paths must find the row without relying on the video-based indexOf. If they still look up by video, they need to change too. I'll also reword the class comment so it no longer describes that lookup. A test should remove an item through both paths and check that the right row disappears and that onDeleteCollData and onDeleteData are still called.